The CheckedImage field that records whether a photo is ticked for a widget is named styleIndex. The name suggests a style choice rather than a checked flag, and it doesn't match the nCheck column it is stored in. The field should be renamed to say what it means, so readers stop misreading it.

CheckedImage.styleIndex holds 1 for a checked image and 0 for an unchecked one, with -1 when no row is found. CheckedImageDatabase reads it from column 3 and writes it as "nCheck". The click listener only asks whether it equals 1 before passing a boolean to FrameEditPopup.selectImage. The grid adapter reads it the same way, and the selection task sets it. So the name misleads, and the fix is to rename the field to check. Adding an accessor or turning it into a boolean would touch the database mapping and the -1 sentinel, which is more change than this needs.

The field is public, so every reader and writer has to move together. That means the two branches in this listener, ImageGridAdapter, SelectItemsTask, FrameEditPopup, all five spots in the database class, and the two widget tests that set it to 1. The column name nCheck and all values stay as they are, so stored data is unaffected. The existing tests should still pass once they use the new name, which confirms behaviour hasn't changed.